The voucher screens report loader results as a status plus a reason, but the status is written as bare numbers everywhere: 0, 1 and 2. Their meanings (success, connection failure, maintenance) live only in scattered comments. Several fragments and the voucher deal children activity must agree on these numbers. Anyone editing one loader has to know the convention by heart, and a typo would go unnoticed. The status values should be readable by name wherever a payload is built or checked. Screen behaviour must stay exactly as it is today.

In VouchersActiveFragment the voucher info loader builds a LoaderPayload with status 0 after userGetVoucherInfo succeeds. It also uses 0 when there are no stored credentials and the login screen is opened. A ConnectionException gives status 1, with reason -100 when the status code is 150 and 1 otherwise. A MaintenanceException gives status 2. onLoadFinished then compares getStatus() against 0 and 2. The base fragment, the inactive fragment, VouchersFragment and VoucherDealChildrenActivity use the same numbers, and their comments restate the convention each time. Nothing in the type says what 0, 1 or 2 mean, so the mapping lives only in those comments and in each caller's habits.

I want named status constants on LoaderPayload itself: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. Every producer and consumer can use them, and they stay next to the class that carries the value. An enum would be stricter, but it would change the constructor and the getStatus() signature, and it would ripple through every caller. These constants must keep the values 0, 1 and 2, because the existing comments and any other getStatus() comparisons depend on them. I am leaving the second argument alone, the reason values -100 and 1, since that is a separate convention. The no-credentials path keeps the success status it has today, so this change alters no control flow. It only renames literals.

Every call site needs the same treatment, including VoucherDealChildrenActivity, where the second argument on success is a data object rather than a reason. Other users of LoaderPayload and its getStatus() probably exist beyond the voucher screens, and I still need to check them so no bare 0, 1 or 2 is left behind. A test should pin the three constants to 0, 1 and 2. It should also confirm that onLoadFinished still takes the success branch for OK and the maintenance branch for MAINTENANCE, and that it sends ERROR to the remaining branch.